The window-flag and animator helpers are imported from several different packages, and each call site turns ad-related window flags and system bars on or off through a differently named method. The result is inconsistent code that is hard to follow. Callers should use one helper with one consistent pair of calls, so that showing and dismissing an ad always toggles the same state.

AnimatorLifecycleObserver imports AnimatorHolder from the animation package and HostScreen from screen. In onDestroy it calls WindowFlagUtil.clearLayoutListener and clearSequenceLayoutListener with false before it removes the animator's update listeners and nulls holderRef. Other callers do the same job under other names: applyWindowFlags and applySystemUiFlags in showLoadingDialog, updateWindowFlags in ActionRunner, applyFlag in DismissActivityCallback. WindowFlagUtil is imported from ui, display and window, so it is unclear which method is the real pair.

I'm settling on window.WindowFlagUtil with setAdShowing for the ad flag and updateSystemBars for the bars, because ActionRunner already calls updateSystemBars. Here I point the holder import at holder.AnimatorHolder and alias app.di.BaseActivity as HostScreen, so the constructor signature does not have to change. Teardown then mirrors setup: showLoadingDialog sets true and onDestroy sets false. A test should check that after destroy both calls receive false and that holderRef is null.